When the draw-coin request gets back a body that is not the expected JSON, such as an error page, the service crashes while parsing it and does not record the failure. It should treat that reply as the network failure it is. The service also stays registered on EventBus after it is destroyed, and it should stop receiving events once it is gone.

In DrawCoinService, the draw callback turns resultInfo into an ApiResponse<DrawResulEntity> with Gson and immediately relies on the result. If the server sends something that is not JSON, Gson throws JsonSyntaxException and nothing catches it. An empty body probably comes back as null and fails on the next access. In both cases the account never gets its failure recorded. Separately, onCreate registers with EventBus, but nothing unregisters, so a destroyed service instance can still be reached by the IntBox events.

I will wrap the fromJson call, catch JsonSyntaxException, and treat a null entity the same way as a parse failure. Both go to the existing onNetworkError path with the callback's exception, then return. I reuse that path rather than adding a new failure kind so the week record and retry handling behave the same as for a real network error. I also add onDestroy to unregister. The loaders and DeviceApiImpl need the same guard against unreadable replies. A test should feed an HTML body and an empty body and check that onNetworkError runs without a crash.